The home list screen has no scroll helper tied to its list. Any code that needs to scroll the home feed, for example to bring a given item into view or to reset the list position, has nothing ready on the fragment to use. The fragment should own a helper for its list, created when the view is set up, so that scrolling behaviour is shared and works the same way everywhere.

Right now HomeListFragment finds its list in onViewCreated, stores it in recyclerView (typed as Container) and exposes it through the container getter. Nothing on the fragment holds a ScrollHelper from the atomic UI library, so each caller would have to build its own or write scroll logic by hand. I want one helper per fragment instance. It should be a nullable public var next to recyclerView, and I'll create it right after findViewById returns the list. If the view lookup fails, recyclerView is null and I guard the creation with a let block, so the helper stays null too. Callers then use a safe call and quietly do nothing when there is no list.

I still need to check that ScrollHelper's constructor accepts a Container directly. I also need to see whether the fragment clears recyclerView when the view is destroyed. If it does, scrollHelper should be cleared at the same point so it doesn't hold on to a stale view. A test should check that after onViewCreated the helper is non-null and wraps the same list instance.